Input length caps are hard-coded as bare numbers in every text field's change handler. The AI friend add screen uses 50 for the name, 100 for the relation and 1000 for the description, and the same 1000 appears again in the over-limit warning and its format arguments. Similar literals (50, 100, 1000, 10, 300) and a 15-round chat cap are scattered across other screens. Changing a limit means finding every copy, and a missed copy makes the truncation, the warning and the message disagree. Each limit should be defined once, so that every screen enforces and reports the same value.

Right now each BasicTextField on the AI friend add screen enforces its own cap inline. If the new text is within the limit it goes straight to the view model. If it is longer, it is cut with substring(0, N), so pasted text is truncated rather than rejected. The limits are 50 for name, 100 for relation and 1000 for description. Below the description field, a check of description.length >= 1000 shows an error-colored tip built from accompany_ai_friend_description_limit_tip with 1000 passed twice. Input is already truncated at 1000, so that check really only fires at exactly the cap. The problem is duplication: the description number alone appears in five places on this screen.

I want every limit to have one named source. Other screens need the same cleanup: the user friend add screen, the name input screen, the self-info area and the chat round cap. So the constants belong in a shared config object grouped by purpose. I'll reference them through AppConfig.MaxLimit with names like INPUT_AI_FRIEND_NAME, INPUT_AI_FRIEND_RELATION and INPUT_AI_FRIEND_DESCRIPTION. The AI friend fields get their own names rather than sharing the user-relation ones. The values happen to match today, but the two screens could reasonably diverge later. I'm also not pulling the truncate-or-accept logic into a helper yet. That would be a bigger behavioral refactor, and this change should only remove the magic numbers. The comment above the warning still says "1000" in prose. It stays accurate only while the constant keeps that value, so I should reword it or accept that it can drift.

The behavior has to stay exactly the same: same <= comparison, same substring bounds, and the same >= condition for the warning. Those only hold if the constants keep the current values of 50, 100 and 1000. substring with an end index equal to the cap is fine because that branch only runs when the length is greater than the cap. Both format arguments must be the description constant so the tip keeps showing the cap twice. The import for AppConfig has to be added to this file and the other affected screens. One constant name in another screen is spelled INPUT_USER_GANDER. It is unclear whether that spelling is intended, and it still needs a look.

A test should pin down the boundaries for each field. Input exactly at the cap is accepted unchanged. Input one character over, or a long paste, is cut to the cap. The description warning appears only when the length reaches the cap, and its text uses the configured value.